The test that checks that `returnData` reads a date range correctly under a day-first locale (`Locale.UK`) does not set up anything itself. It only passes if another test in the class has already imported rows into the database, so its result depends on run order. I want the day-first check to run against data that is known to be there, so a pass or fail means something.

`returnDataReadsTheDateRangeInADayFirstLocale` builds its own `MM/dd/yyyy` format, switches the default locale to `Locale.UK`, and expects two rows from `JdbcMdbMgr.returnData` on `mdb` between 06/09/2024 and 06/10/2024. Nothing in the test puts those rows there. They probably come from the import done by the test two above it, which already asserts the movements and that the first row's date is 06/10/2024. JUnit does not promise method order, and if `mdb` is fresh per test the rows would not be there at all.

I could make the test import its own data, but that repeats the earlier test's setup. Instead I'll add the UK-locale check to the end of that earlier test. It reuses its `f` and the rows it has just imported and verified, so the check runs right after the data it needs. The save and restore of the default locale in `try`/`finally` must stay, so `Locale.UK` never leaks into other tests. The test should still pin down that exactly two rows come back for that range while the short date form is day/month/year.